The sync preparation method starts its try block with a row of never-taken branches that throw null casts of Dropbox exception types, only so those exceptions can be caught below. This is confusing noise. Remove it without changing the sync error handling.

Right now prepareSync opens its try with six `if (false)` blocks. Each one throws a null cast to a Dropbox exception: DropboxUnlinkedException, the file-size, partial-file, server, IO and parse exceptions. The comment says they let the checked Dropbox exceptions be caught. They never run, and nobody reading the method can tell why they are there. The method also stores `errorMessage == null` in a local `noErrors` just to return it, so I return the comparison directly. runSync in the execute task has the same dead throws and the same extra local, `result`, so I clean up both together.

Java rejects a catch of a checked exception that the try body cannot throw. So before deleting the blocks, I still need to check that each caught Dropbox exception is declared by a manager call in the try, or is unchecked. If neither holds, those catch clauses need to change. The method still passes errorMessage to appendError and returns true only when no message was set. The tests should confirm that each Dropbox failure still ends up as a false result with its message appended.